The in-chat message search screen no longer works with the search adapter. The search helpers now return search-result entities, one per matching message, and the adapter's list API has changed to match. Typing a keyword should again list matching messages, for both group chats and one-to-one chats. Clearing the box should empty the results.

When the search text changes, QDGroupSearchActivity empties the adapter with clearItems() if the text is empty. Otherwise it sets the keyword and calls setItems() with SearchUtils.searchGroupMessage(chatId, …) when isGroup is true, or SearchUtils.searchMessageByAccount when it is false. SearchUtils now maps each QDMessage to a QDSearchEntity and returns a list of entities. The adapter probably now works on entities under clearEntities() and replaceEntities(). So these calls need to move to the new names. I keep the control flow unchanged: the getCount() guard before clearing, the visibility swap between resultList and groupView, and setting the keyword before replacing.

I should still check two things. The adapter's row binding should read entity fields, not message fields. No other caller of setItems or clearItems should be left behind. A test should type a keyword into the search box for g1. It should then assert that the result list shows the matching messages, and that clearing the text empties it and shows groupView again.